Category update and update-error events are posted from one package but listened for under same-named classes in other packages, so screens probably never hear about edits. All parts should share one event type, and the categories list should be able to read the manager's init state.

Today CategoryManager posts db.CategoryUpdatedEvent and db.CategoryUpdateErrorEvent. The subscribers import their events from several other packages: categoryevents, categoryupdates, and so on. EventBus matches on the event's class and its supertypes, so a post of one type never reaches a subscriber that listens for a same-named class from another package. That is probably why edits don't show up on the list and selection screens. I want every poster and subscriber to import from the single events package, where the updated event and the error event can also carry the edited details. That parameter defaults to null, so existing posts still compile. The old db copies still need a look so they can be removed.

CategoriesWithProductsListPresenter reads repository.isInitializing, which doesn't line up with the manager's private initialized AtomicBoolean. I'll make initialized internal and mark it @JvmField, so both Kotlin and Java code in the module can read the field directly without a getter. The presenter will then read initialized. I still need to confirm that the flag's meaning fits the presenter's "sync running" check. In the same pass I'll open several other presenter and sync fields to internal so tests can reach them.

Tests should check three things. An event posted by CategoryManager reaches CategoryEditPresenter and the list presenter. The error event arrives with its details. Calling init twice only initializes once.